The house entrust status detail screen crashes in two cases. One is opening a rated entrust (status "3" or "4" with the agent reply flag set) when no comment record is present. The other is tapping the submit button before the status is known. Both should degrade quietly and not crash.

When status is "3" or "4" and house.getIsProReply() is "1", the detail view fills itemEvaluateContent and ratingEvalute straight from comment.getProCommentDesc() and comment.getProScore(). If the response carries no comment, comment is null and the screen throws. I want it to show an empty description and a zero rating in that case, while the rest of the "已评价" layout (title, hidden submit button, agent panels) still shows. I'll guard each of the two calls inline rather than wrap the whole branch in a null check, so those visibility changes are kept.

The click handler for btn_entrust_submit switches on status. A switch on a null String throws, which can probably happen if the button is tapped before the data loads. Mapping null to an empty string drops it into the no-op path, which matches the rule that only "1" and "3" act. A test should cover a null comment and a null status.